Several test classes, including IndustryCircleTest and MineTest, and the chat and net school helpers, each carry their own copy of the same reflective code. It clears the last-tap times in UtilsBut and turns ButterKnife's DebouncingOnClickListener back on before each test. The copies can drift apart, and a new test class that forgets them fails on its first tap. The reset should happen once for every test so no test class has to remember it.

Right now each setUp zeroes the static longs `lastClick` and `lastClick1000` in UtilsBut through reflection and sets the static `enabled` flag of DebouncingOnClickListener to true. Ui.freshClicks does the same for the chat tests. SchoolUi.openGuards goes further and zeroes every static long field of UtilsBut. The cause is stated in the comments. The clock starts again with each test, but the guards' static memory does not. A leftover last-tap time can then look like it is inside the guard window, and the first tap of a test gets swallowed. ButterKnife's guard turns itself back on only through the main looper, which a test may have left unrun, so `enabled` can stay false across tests.

I want this reset done in one shared place that runs before every test, with the per-class copies and their now-unused imports (Field, UtilsBut, DebouncingOnClickListener) gone. Keeping a helper like freshClicks would still rely on each class calling it. The shared reset has to cover both `lastClick` and `lastClick1000`, and probably any other static long field, as openGuards did. It must also run before any activity is built. The other copies that still need a look are SchoolUi's login and closeAll calls to openGuards, plus any test that still calls Ui.freshClicks. A test should check that a guarded tap made at the very start of a test goes through, whatever test ran before it.